In the warehouse selection dialog of TransporteActivity, the list of warehouses lives in a local variable named finalArmazens2. The name is unclear and suggests there are other copies. A plain, descriptive name would make the dialog code easier to read and maintain. Behaviour must stay exactly the same.

The dialog builder fetches the warehouse list with sqldb.getArmazens("", 0) and stores it in a final local called finalArmazens2. The same list is then used in two places: as the ArrayAdapter's data for setSingleChoiceItems, and in the click handler, where the tapped entry is cast to String and stored in nomearm. The name hints at leftover duplicates or earlier attempts. I am renaming it to armazens, which says what it holds. It stays final so the anonymous OnClickListener can still capture it.

This is a pure rename. The adapter, the -1 preselection, the parsing of codarm and the OK handling all stay as they are. I need to make sure no other reference to finalArmazens2 in this method survives, because a stale name would stop the build rather than change behaviour. A compiling build and a quick manual check that choosing a warehouse still fills nomearm and codarm should be enough. No new test is needed.